The controller channel's TLS setup trusts any peer whose certificate chains to the configured trust certificates. Operators want to go further and name the exact peer public keys they accept, so that a certificate issued by the same CA to an unexpected key is refused. The request is to accept a comma-separated list of hex SHA-256 SPKI hashes under the `<prefix>.pins` setting. With pins set, a chain that already verifies must also contain one of the pinned keys. When the setting is empty or absent, behaviour stays as it is today.

Today `ControllerTlsContext` builds its trust managers in `trustManagers(Path)`. It loads the PEM trust certificates into an in-memory PKCS12 keystore, initialises a `TrustManagerFactory` with the default algorithm, and returns that factory's managers unchanged. If no trust path is set, it passes null, and `SSLContext` falls back to the JVM's default trust store. So the only acceptance check is chain validation against the trust certificates. `TlsConfig` has no field for pins at all, so nothing can carry them to this point.

I'll add a `pins` list to the `TlsConfig` record. `fromConfig` will read `<prefix>.pins`, split it on commas, trim each entry and drop empty ones, so an absent setting gives an empty list. I'll also keep a five-argument constructor that defaults pins to an empty list, so existing callers still compile. `trustManagers` will then take the pins. Rather than write a new `X509TrustManager` from scratch, I'll wrap each X509 manager the factory returns with `CertificatePinning(pins).wrapTrustManager(x509)`. The pin check then runs after normal verification, which matches the wording "a chain that verifies must also hold a pinned key". I still need to confirm that `wrapTrustManager` delegates to the wrapped manager first and then checks the SPKI hashes, on both the client and server check paths. Any non-X509 managers stay as they are.

Edge cases come next. With an empty list, the loop never runs and the managers come back exactly as before. Pins only take effect when a trust path is set, because the default-trust-store branch still passes null managers. That combination needs a look, either documenting it or handling it. Pins in the wrong format need to be checked against whatever `CertificatePinning` expects, including case and length. The class Javadoc should mention the new `pins` setting.

Tests should cover three cases. A pin matching the peer's key lets the handshake complete. A pin that matches nothing makes the handshake fail even though the chain is trusted. No pins behaves exactly as today. Config parsing should also be checked: whitespace around pins, trailing commas, and an absent key should each give the expected list.